A cold start never shows a splash ad. After the user agrees to the privacy terms, the splash screen routes to the main screen and closes, so the full-screen ad slot that comes with every launch goes unused. Once the ad SDK has started, a splash ad should load. It should then appear in front of the main screen after the splash screen routes on, and stay there until the user dismisses it.

Today AdManager's onStartSuccess loads only the GDT interstitial, and SplashBaseActivity calls route() and then finish() with nothing in front of the new screen. I plan to add a splash ad manager, a process-wide singleton like GdtInterstitialHelper and InterstitialAdManager, and call its loadAd() next to the interstitial load. SplashBaseActivity then starts GdtSplashActivity after route(), so the ad ends up over whichever screen the subclass opened. I don't want to make route() wait for the ad, because the main screen should be ready underneath when the ad goes away. The consent-prompt path that finishes on dismiss stays as it is.

This singleton affects the tests. In AdManagerTest's setup I reset SplashAdManager.instance along with the other helpers, so each test starts with a fresh one. The consented-case test should also check that isNativeAdReady() becomes true once the ads load, and the no-consent case should check that it stays false. AppOpenManagerTest has to reset the splash manager and show the cold-start ad in setup. MainScreenTest now expects GdtSplashActivity to start after MainActivity, and it needs a test where clicking the ad finishes GdtSplashActivity.